The J38 review test covers scoring 张悦's pen-written composition only on the happy path. It types 78 and saves it, so the score dialog's refusal of an empty score is never checked. The test also finds the essay row by walking up view parents by hand and presses buttons with bare performClick calls. That differs from how the other review and homework tests reach screens and tap controls. What I want is for the test to first press submit with no score and see the "分数为空请输入分数" toast, then save 78 as before. It should read like its sibling tests.

Today the test waits for "My Weekend 作文" to appear on the main screen. It finds that text view and climbs parents until one holds lin_showHomwork, then calls performClick on it. The rest goes the same way: text_review through PublishSession.click, 张悦 through PublishSession.tapText, and the mark button and tv_score_submit by direct performClick. Once the popup opens it sets et_score to "78", submits, and waits until the stub server's review result with prid 7004 has score "78". Nothing ever checks what happens when submit is pressed with the field empty, though the dialog is meant to refuse that with a toast.

I want the empty-score check added as a step inside this same flow, not as a separate test. The popup is already open at that point, and reaching it costs a login, two screen transitions, a canvas load and a row selection. So right after the popup appears, I tap submit with nothing typed, assert the toast "分数为空请输入分数" with Session.toast, then enter 78 and submit again. That second submit also shows the dialog is still usable after the refusal. The closing wait on the server state then shows that 78 was saved.

For consistency I'll use Session.tap for every press. The hand-written parent walk becomes ReviewSession.inRow(main, ReviewTest.ESSAY, R.id.lin_showHomwork), and tapText moves to ReviewSession, matching how the reworked HomeWorkStatsTest uses ReviewSession.shows. I still need to confirm that ReviewSession.inRow waits for the row to show, as the old waitFor did. I also need to confirm that ReviewTest.ESSAY names the same "My Weekend 作文" row. The class comment should mention the refused empty score.